On the workout countdown screens, pausing, resuming or canceling does not stop the countdown cleanly. A timer that was paused or canceled can still run its finish action, so the next exercise, whistle or voice can fire on a screen the user already paused or left. Resuming can also leave two timers running at once. The countdown should finish only when it really ran out while active, and only one countdown should be live at a time. Leaving through the exit dialog should not leave the dialog behind.

Right now each countdown in MainActivity9 is a local `CountDownTimer` created and started without keeping a handle. Pausing and canceling work only through the `isPaused` and `isCanceled` flags, and `onTick` is the only place that checks them. As the comments say, that check stops the timer on its next tick, up to 100 ms later. `onFinish` has no such guard. If the timer runs out inside that window, or the flag is set just before the end, `onFinish` still calls `onCountdownFinish()`. Resume builds a new timer from `timeRemaining`, but nothing can cancel an older one that may still be alive.

I want to keep the flag-based pause design, since the other screens share it, and add two safeguards. I will hold the timer in a `countDownTimer` field. Before building a new timer, both in the initial start and in resume, I cancel the existing one if it is not null. I will also make `onFinish` return early when `isPaused` or `isCanceled` is set. Cancelling directly on pause could replace the tick polling, but that would change behaviour the comments describe, so I leave it alone. The exit dialog's click handler should call `dialog.dismiss()` before `finishAffinity()`, so the dialog does not outlive its activity.

The same pattern belongs in the sibling screens (`Pause_2`, `P10` and the Clase activities), and probably in others I still need to check. A test should pin down three things. Pausing just before the countdown ends must not trigger `onCountdownFinish`. A resumed timer must be the only one ticking. Canceling through the dialog must close the dialog and stop any further callbacks.